When a customer taps a goods item in the shop's goods list, the app opens GoodsDetailsFrag1 instead of the standard GoodsDetailsFrag detail screen. Taps should open GoodsDetailsFrag, with the same item id and shop id, so users reach the intended product page.

Right now `onRecycleItemClickListener` in GoodsFrag casts the clicked data to a map. It passes `id` and `shop_id` as the `s_id` and `s_shop_id` arguments to a new GoodsDetailsFrag1. The comment claims these are the same keys GoodsDetailsFrag reads, which suggests the two fragments take the same arguments. That means the fix is only to construct GoodsDetailsFrag instead, keeping the argument array as it is. I still need to confirm that GoodsDetailsFrag really reads `s_id` and `s_shop_id`, and does not expect extra keys. I'll reword the comment so it points at the class we now open.

The ShopsAndGoodsTest flow has to expect GoodsDetailsFrag on top after "海南香蕉" is clicked. It should still see the shop address load and add a cart row for user 2 through `lin_add_shopping_cart`. That checks the new screen gets the right arguments and that its add-to-cart button works.